The incoming audio call fragment inflates its views through a generically named call binding whose class names don't line up with the layouts they bind. It should use the binding for the incoming audio call layout, so its answer and decline views are clearly bound to the right layout.

Today AudioNotifyFragment inflates CallViewBinding, which loads LayoutIds.callView. The binding classes are named after generic roles, not layouts, and the names cross over. CallViewBindingImpl maps 15 slots, including endCallView, hangupView, cameraView and coverView. CallBarBindingImpl maps 13 slots, including contentLayout and avatarView. From a class name alone, nobody can tell which layout it binds. I could just point CallViewBinding at LayoutIds.audioNotify, but the misleading names would stay. So I'm renaming the bindings to follow their layouts instead. The 15-slot binding becomes the incoming audio one, tio_call_audio_ntf_fragment. The other becomes the request one.

The fragment only needs its import, field type and inflate call changed. endCallView, hangupView and the other fields keep their names. The risky part is the abstract constructor: its parameter order must match the Impl's slot casts. Swapping two TextView or RelativeLayout parameters still compiles but binds the wrong views. Any other references to CallViewBinding probably need updating too. A test should inflate the fragment and check two things. The cast from LayoutIds.audioNotify must succeed, and endCallView and hangupView must resolve to the intended views.